In the publish-show photo editor, turning the device once the picked photo has appeared makes the photo vanish. The recreated editor should show the same photo again. Rotation in the middle of an edit is common, and losing the picture there breaks the publish flow. A regression test in ShowJobsTest should cover picking a camera-folder image, opening the editor, rotating, and checking that the photo is still shown.

PublishShowPhotoEditActivity.onDestroy deletes every path in imageUrls whenever the screen is not in note-only mode and photoEdits is non-empty. By then those paths are the temporary compressed copies, not the caller's originals. A configuration change also goes through onDestroy. The recreated activity restores imageUrls and compresses those copies again, so it ends up pointing at files the old instance just deleted, and nothing shows.

I could carry the files or bitmaps across through retained state, or stop restoring imageUrls. Both are more invasive. It is simpler to skip the cleanup when isChangingConfigurations() is true. The copies stay on disk for the new instance, which compresses them again, and they are deleted on a real finish as before. The existing early-exit case, before the copies arrive, is unchanged.

The test signs in, installs a camera image of a known colour, picks it, and follows into the editor. It waits for the photo, recreates the controller, and waits again. It then reads the centre pixel of the NorsanorPhotoView drawable and checks that it is strongly blue and weakly red, so the shown image really is the picked one and not an empty or placeholder drawable.